The chat adapter's click and long-press handlers cast every element read from imMessageList to IMMessage. The list already holds IMMessage, so these casts are redundant noise and leave an otherwise unused import behind. They make the handlers harder to read. Remove them without changing behaviour.

Each of these listeners reaches into the fragment's imMessageList by position and wraps the result in an explicit (IMMessage) cast before reading id, content or send. In this handler that happens once, to put the message id into the ForwardActivity intent. The casts probably date from when the list was a raw List. Once the field is declared with IMMessage as its element type, the casts do nothing, and the import of com.elnelio.data.IMMessage exists only to support them. I need to confirm the field's generic declaration before relying on that.

The fix is to drop the cast and the import here and in the sibling adapter listeners that repeat the pattern. Adding a local variable or a helper accessor would also tidy things, but the plain field access is enough. The ChatAdapter$22$4 resend handler still names IMMessage for its newMessage local, so that file keeps its import. Behaviour stays identical, so a compile and a quick forward, copy and resend check is the test.